On a user's card (ZoneCardActivity), tapping 关注 while logged out sends you to the login screen, but nothing happens when you come back logged in. The card's after-login handling never runs. So if the account that just logged in owns the card, the follow and visit-zone buttons stay visible, and you can try to follow yourself. After login, the card should update for the new user: on your own card, both buttons should be hidden. This needs a regression test next to the other personal-zone job tests (job 119).

In ZoneCardActivity, onActivityResult switches on resultCode rather than requestCode. Its only branch is RESULT_FOR_LOGIN, the code the card uses to launch the login screen for a result. The existing comment already says so: the branch only runs if the login screen returns result code 10. A normal login finishes with RESULT_OK, so the branch never fires. The code that checks whether the new user owns this card, and hides both buttons if so, is dead in practice. The fix is to switch on requestCode. That matches how the activity starts login, and it is the usual Android pattern.

I could instead make the login screen return 10, but that would tie every other caller of the login screen to this one card's quirk. Fixing the dispatch on the card side is the local and correct change. One edge case needs a look: other request codes this activity may start would also route through requestCode now. I'll check that no case label depended on the result-code meaning. The outdated comment goes away along with the bug. The existing comment says both buttons are hidden when the logged-in user owns the card, and the test will hold the code to that.

The test, job119 in PersonalZoneJobsTest, creates two shoppers and opens the first one's card through the user_name extra. It waits until tv_userName shows the owner and no dialog is showing, then checks that img_follow is visible. Next it logs out by clearing the app user and the account name, and clicks follow. It asserts that the next activity started for result is LoginActivity. It then sets the account name to the owner and delivers RESULT_OK for that intent. Finally it asserts that img_follow and img_visit_zone are both INVISIBLE. That pins the fix down: with RESULT_OK it only passes if dispatch goes by request code. I'll also widen the class comment to mention job 119 and ZoneCardActivity.